The true-exam-question paper screen (TestPaperActivity) still builds against a scatter of older helper packages: the click, refresh, adapter and basket-id helpers, plus the numbered interim view model TrueTopicViewModel3. Other screens are moving to the shared app-wide helpers and the settled view model API, so this screen stays tied to code that is being retired. It should compile against the shared helpers and the current true-topic view model. Paging, pull-to-refresh, retry and toggling questions in and out of the basket must behave exactly as they do now, so removing the old packages does not break this screen.

Today the activity gets its list plumbing from several small packages. The listeners come from click.setClickListeners, refresh.onRefresh and refresh.onLoadMore, and page binding from refresh.loadPage. The adapter is set up with views.initAdapter and the basket id is read as common.basketId. All data work goes through TrueTopicViewModel3: toggleTopic sends a basket change together with the holder's layoutPosition, loadTestPaper is called with true/true for retry and false/true for load-more, and two accessor functions, catalogue() and requestSuccess(), feed bindPageInfo and onBasketUpdated.

The need comes from the consolidation going on around this screen. Sibling fragments are switching to app.widget's setRefresh, setLoadMore and finishLoad, and a SmartRefreshHelper object with loadListData is being added in app.widget for callers that want that name. This activity still points at the old packages and at the interim view model, so it has to follow. On the view model side, the same operations are exposed as updateBasket and getData. The catalogue stream and the basket-result stream are properties, catalogue and testPaper, not accessor calls.

I could rename every call site in the class body. Instead I'll import the new helpers under the names the body already uses: setOnClickListeners as setClickListeners, SmartRefreshHelper.loadListData as loadPage, setLoadMore as onLoadMore, setRefresh as onRefresh, and bindAdapter as initAdapter. That keeps this change to imports and the few view model touch points, and the chained refresh and load-more setup and the adapter wiring stay as they are. Kotlin allows importing an object member by name, so aliasing loadListData works. I still need to check that the parameter order of loadListData, bindAdapter and setOnClickListeners matches how loadPage, initAdapter and setClickListeners are called here. basketId turns into a call to getBasketId(), still evaluated when basketEntity is initialized, so it is read at the same time as before.

The risky parts are the meaning of the renamed members. getData has to keep the current flag convention: the first flag is true for refresh or retry and false for load-more, or paging will restart instead of appending. updateBasket must take the same arguments as toggleTopic (the inverted selection, basketEntity and holder.layoutPosition) and report the position back, so only that row is refreshed. testPaper is an odd name for a basket-result stream. I need to confirm it emits what onBasketUpdated expects and not some paper payload. I also need to confirm the observers are still attached in onRequestSuccess and not registered twice.

Tests should cover three things. A retry loads page one and replaces the adapter contents. A load-more appends the next page and ends the load-more state of testPaperSrl. Toggling a question updates the basket and refreshes only the tapped row. Any other callers of TrueTopicViewModel3 or of the old helper packages need a look before those packages are deleted.